The line-intersection code in GraphicElement computes a second parameter, `d`, that nothing ever reads. It makes readers wonder whether segment bounds are checked, and it draws unused-variable warnings. Remove this dead computation so the intersection logic says only what it does. Results must not change.

In the intersection routine in GraphicElement, `ua` is computed from the standard two-line formula and is then used to get `x` and `y` along the first line. Right after `ua`, a second quotient `d` is computed with the same denominator. That is the parameter along the second line. Nothing in the lines I'm touching uses it, and the comment already says `ua` is unclamped and the point may lie past either segment's ends. So `d` suggests a bounds check that never happens. I'll delete it rather than wire it into a clamp, because clamping would change behaviour that callers probably rely on.

The same kind of cleanup fits the other classes: the `rotationDegrees` temp in TwoWheeler, the `v` temp in ServoMotor, and `configXML` in the applet init. There, single-use locals fold into their one use.

Edge cases stay as they are. A zero denominator for parallel lines still flows through `ua`. A test should confirm that the returned point is unchanged for a crossing beyond a segment's end.